In the two reward-ad loading paths of RewardAdManager, the local names are misleading. The configuration entry returned by getRewardAd() is called rewardAd, even though it is an AdvertListBean. The actual RewardAd that gets loaded and cached therefore ends up with the awkward name rewardAd1. Anyone reading the code can easily mix up the config bean and the ad instance, especially inside the load listeners. Each variable should have a name that matches what it holds. Runtime behaviour must stay exactly as it is.

Both methods follow the same shape. They ask AdvertConfigManager for the reward ad configuration and read its advert id. If the id is empty they report back through adListener and return. Otherwise they read the product id and build a RewardAd for the activity and id. They attach a RewardAdLoadListener whose onRewardedLoaded wraps that RewardAd in a CacheReward, along with a generated unique id and the request time. Finally they call loadAd with AdUtils.genAdParam(adId, 5000). The first method also checks the cache, takes a cached ad out, and sets isLoading before loading. The second, which logs "loadShowReward", hands a cached ad straight to showReward.

The confusion comes from naming the AdvertListBean rewardAd. That name reads like an instance of the RewardAd class, so the real ad object was pushed to rewardAd1. Inside the anonymous listener, new CacheReward(adId, rewardAd1, uniqueId) looks as if it might be caching the wrong thing, and the bare rewardAd nearby points at config data. I want the bean named advertListBean after its type and the ad named rewardAd, so every use reads correctly without checking declarations.

I could rename only the ad object to something short like ad and leave the bean alone. That would still leave a variable called rewardAd holding an AdvertListBean, which is the actual source of the misreading. Renaming both is the smallest change that removes the ambiguity. I am applying it identically in both methods so they stay parallel.

This has to be a pure rename. The getAdvertId and getProductId calls move to advertListBean. The CacheReward construction and the loadAd call move to the new rewardAd. The comment noting that getRewardAd() must not return null stays as is, as does the ordering of isLoading relative to loadAd. In the first method the ad local is final. In the second it is not declared final but is captured by the anonymous listener, so it must stay effectively final. Renaming does not affect that. A local named rewardAd next to the class name RewardAd is legal Java, since types and variables live in separate namespaces. I should still check that the class has no field or other local named rewardAd or advertListBean that the new names could shadow or collide with.

Nothing outside these two methods should need to change, because the names are local. A test should pin down that behaviour is unchanged. After a successful load in either path, the CacheReward stored under adId wraps the same RewardAd instance that loadAd was called on, with the 5000 timeout parameter. An empty advert id still reaches adListener without any load starting.